Several Robolectric UI tests each carry their own copy of the same helper code. It walks a view tree to find the Compose root and then flattens its unmerged semantics tree into a list of nodes, which the tests search by text. The copies are identical and easy to let drift apart. I want one shared way to get a screen's semantics nodes from a View, used by every test, with each test behaving exactly as it does today.

Today `button` in GameMasterInviteTest defines two local functions. `composeRoot` walks the View hierarchy depth-first and returns the first `RootForTest`. `nodes` recursively flattens a `SemanticsNode` and its children. It then searches the flattened list from `unmergedRootSemanticsNode` for a node whose `SemanticsProperties.Text` holds the label. GameMasterHomeTest, SeniorFeedbackDrawTest, BdApplyTest and BdInviteRewardTest each carry a copy of the same pair. The need is duplication, not a bug. I'll move the traversal into a shared base-module function, `semanticsNodes(root)`, and call it from each test.

The helper should return a nullable list, null when there is no Compose root. That keeps each caller's current handling: `?.firstOrNull` here, `.orEmpty()` in the home test, `!!` in the feedback test. Returning an empty list would erase that difference. BdInviteRewardTest calls `measureAndLayoutForTest` before reading nodes, so it also needs a way to find the `RootForTest` itself. A shared `find` fits that better than pushing layout into every caller. Once the local helpers are gone, the `ViewGroup`, `RootForTest` and unused `SemanticsNode` imports can go. The existing tests are the check: they should pass unchanged and still find the same labelled nodes.